The background sync services no longer agree with the rest of the app on how they call the web service, which exceptions they expect back, and where they write errors. Each one uses its own helper names and package paths, so they do not line up with the shared networking, auth and error-log code the app uses. I want the workout, goal, profile, delete and preset sync services to use that same shared code. Their behaviour must stay the same: retries, logout on 401, deleting duplicates, and sync status events.

Right now this sync service sends its requests through `ApiClient.request`, builds the auth header with `ApiClient.getAuthorization(context, prefs)`, checks login with `ApiClient.isAuthenticated`, catches `UnauthorizedException` and `ServerException`, and logs failures with `DatabaseHelper.getInstance(..).logError`. The neighbouring services are not even consistent with each other. One uses `ApiClient.sendRequest` with `getToken`, another `requestWithOption` with `getCredentials`. The delete service logs through `.log`. `DatabaseHelper` is imported from `persistence` in one place and `data` in another, and one file imports from an `exception` package while the rest use `exceptions`. These are several parallel names for one job, and they do not match the single set of helpers the app standardises on.

The fix is to point every call site at the shared pieces. Requests go through `LFVTOAuthActivityUtils.makeRequest`, the header comes from `LFVTOAuthActivityUtils.createRegularHeaderString(prefs)`, and the login check uses `LFVTOAuthActivityUtils.isAuthenticated`. The exceptions become `AuthException` and `WebserviceException`. Errors are written with `LFSqliteHelper.getInstnace(..).writeError`, and that accessor's name has to be typed with its existing spelling, odd as it is. I am not adding adapters or aliases that keep the old names alive. That would just keep two vocabularies around, and the next person would have the same confusion. The header helper only takes `prefs`, so the `Context` argument drops out of those calls.

Behaviour has to carry over exactly. The 401 path still calls `AccountHelper.markUnauthorized(.., "Service401")` and sets `syncErrorCode = 401`. An SSL peer failure still maps to 334. A server error still takes its code from `getErrorCode()`, so `WebserviceException` needs that method. In the workout submit loop, the missing-token case throws the auth exception from inside the try so the generic handler runs the logout path. That handler's `instanceof` checks have to name the new types, or the logout and duplicate-removal branches silently stop firing. The `ws.remove(w)` on a "duplicate" message must keep working, and so must passing the cast error code to `trackError`. The comment describing that throw should name the new exception too.

I need to check a few edge cases. Catch order matters. In the profile and goal blocks `IOException` is caught before the server exception. If `WebserviceException` turns out to extend `IOException`, that later catch becomes unreachable and the build fails. I also need to confirm that `makeRequest` has an overload taking a retry count and returning `Response`, the way the submit loop uses it. The preset service assigns a `makeRequest(.., 0)` result to a `String`, so the overload set still needs a look. The `finally` that posts exactly one `SyncEvent2` stays as it is.

Beyond this file, the same swap has to go into the delete-result service. There its `.log` calls become `writeError`, so those messages now land in the error log. The other targets are the user-profile service, including the `throws` clause of `pushProfile`, and the Munchkin preset service. Anything else that imports the old exception or helper names needs sweeping too, because mixed types in one catch chain would let auth failures slip past the handlers.

A test should pin down the outcomes, not the names. A 401 from the result sync should produce `markUnauthorized` and a `SyncEvent2` carrying 401. A server error whose message contains "duplicate" should remove the local workout. An SSL peer failure should post 334 and reset `KEY_LAST_USER_RESULTS_REQUEST` to 0. An empty `OAUTH_TOKEN` should broadcast the kill intent and go through the unauthorized path. Above all, the module has to compile with no reference to the old helper or exception classes left.